When a presentation is saved and read back, animation settings that are turned on come back turned off. This affects rewind, animate-shape, reverse text order and sound looping. These flags must survive a save and read unchanged. Otherwise users silently lose animation behaviour every time they reopen a file.

Right now the animation writer emits the rewind attribute only when `timing.isEditable()` is false. It emits the shape and reverse attributes only when `animText.isVisible()` and `animText.isLocked()` are false. `SoundHandler` does the same for the loop flag. The comments assume that a missing attribute reads back as true. The model's default is false, though, so a flag set to true is simply omitted and comes back false. The fix is to invert the convention: write each attribute only when it is true, so absence matches the model default. I could instead always write the attribute. Inverting keeps the output minimal and aligned with the default, and the reader probably already handles explicit true values, though that still needs a check.

Sound looping sits in a separate handler, so that handler has to change alongside this one. I'll also correct the comments. A round-trip test should build a slide animation with all four flags set to true, save and reparse it, and assert that all four come back true. That pins exactly the case that breaks today.